When no ad of a given type is waiting, the notification handler logs "message is null,no need show" but then goes on and shows the view anyway. It also shows whatever ad it fetches a second time, not the one it just checked. The polling task and the handler can also race on the stored ad views. Ads should only be shown when one exists, and it should be exactly the ad that was checked.

In the handler case, the code calls getAdByType(type) and logs when the result is null, but it does not stop there. It still looks up the ADView, stores it in views and calls adView.show(getAdByType(type)). That second lookup can return null, or a different ad than the one checked, if the queue changes in between. The fix is to break out as soon as the first lookup is null and pass the already-fetched message to show(). Then delAdByType(type) removes the ad that was actually shown, assuming nothing else has changed the queue for that type in the meantime.

The other problem is that notifyTask runs on its own thread. It reads the pending ad, reads views.get(type) and checks isShow() before sending 8888 to the handler, while the handler thread writes into views. I'll wrap the whole notifyTask body and the views.put in synchronized (NotifyMessageManager.this). That way the check-then-send sequence and the write can't interleave. I'm avoiding a concurrent map because that would only make the put atomic, not the multi-step check. A test should confirm that an empty queue never calls show(), and that show() receives the checked instance.